The song screen falls short in several ways. With two players, only one plays a song: the second never gets a turn, nothing says whose turn it is, and the second player's best is never kept. The calibrated audio latency is ignored, so music and chart drift apart on slow devices. On pointer devices the left soft key can't pause because the unit hides it. The result's score, accuracy and progress come from raw counters, not from the run's goal statistics. Players should get a turn each, in-sync music, a working pause and a consistent result.

Today refresh always calls page.update() before the song starts, clears the judge label, and loads the chart. The tick starts the song's sound when unit.beat crosses 0. The left soft key is left to super.isBusy whenever the unit does not consume the release. When the song ends, the result frame is filled from unit.score, from a hits count built out of stats.counts[0], [1] and [4] divided by the chart's note count, and from a progress computed as beat over tempo.score. Nothing looks at page.count() or page.turn, so a two-player set-up simply plays once and goes to the result.

For two players I want the end of the first run to hand over instead of showing the result: when page.count() is 2 and page.turn is 0, set turn to 1 and show screen 48 again, then return early. The refresh that follows must not call page.update() again, since that would likely disturb the chosen cursor and selection, so I guard it with page.turn == 0. Until the song starts, the judge label shows whose turn it is, using layout string 45 plus turn, and judgeUntil keeps it up. On the second player's finish I write c.best into the loader table only if they survived, because the result screen probably records just the first player; then turn goes back to 0 so a later single run behaves normally.

The calibration stores its latency in Settings2.volume, which I treat as zero or negative. Rather than shift the chart, I start the music earlier: the threshold becomes Math.min(0, volume) and the crossing test compares before and unit.beat against it. Clamping with min means a positive or stale value can never delay the music past beat 0.

For pause, the left soft key's command is 336, the pause menu, but TowerUnit.enterLevel hides that key on pointer devices. If the unit doesn't take the release and the song isn't over, key 6 should run the command of child 2 of the layout directly through isLocked on its size. I keep the !ended guard so the key doesn't open a pause menu over the result.

The result should match what BaseUnit now counts. It keeps scoreTrack, hitTrack and playTrack, and its running score comes from scoreTrack.nextValue(), so I read the score from that same tracker. Accuracy becomes hitTrack.valueAt(notes), and progress is 100 for a cleared song, otherwise playTrack.valueAt(notes). The note count is clamped to at least 1, because the old notes == 0 branch gave 100 and a division by zero must not come back. The stars thresholds and maxCombo stay as they are.

Tests should play a two-player song through and check that screen 48 appears twice, that the turn text shows before each start, that a second player's higher clear score lands in the loader table, and that turn is 0 afterwards. They should also check that the music starts once at the calibrated offset, that key 6 opens the pause menu on a pointer device, and that accuracy and progress on a full autoplay agree with the trackers.